Calls into composable functions in the snackbar lambda currently cast the composer argument to Composer, even though it already has that type. The same redundant cast shows up in other call sites as well, for example the comment screen content call. This is noise in code that is already dense. The calls should pass the composer as it is, with no change in behaviour.

Both branches of SnackbarLambda2 call SnackbarHostKt.SnackbarHost with snackbarHostState, null, the content lambda cast to Function3, the composer, the $changed_SnackbarHostState or $changed_SnackbarHostState2 value, and the default mask 2. The composer goes in as (Composer) $composer in one branch and as (Composer) $composer2 in the other. Judging by the parameter passing elsewhere, these variables are probably already declared as Composer. If so, the cast does nothing at runtime and only makes the call harder to read. CommentScreenLambda has the same pattern in its CommentScreenContent call.

I will drop only the composer cast. The Function3 cast on the ComposableLambda values stays, because a ComposableLambda is not obviously a Function3 at the type level, and removing that cast could break compilation. The null argument, the changed bits and the default mask 2 all stay exactly as they are, so SnackbarHost still applies its own default for the second parameter. Before removing each cast I need to confirm that $composer and $composer2 really are typed as Composer at that point, and I should sweep the other lambdas for the same redundant cast. The only meaningful check is that everything still compiles and the snackbar and comment screens render and recompose as before. No behaviour changes, so there is no new logic for a test to pin down.